The Javadoc on `InventoryTx.snapshot` and `addAllOrNothing` explains behaviour only through unclear method names, so readers cannot tell what the methods guarantee. The comments should describe that behaviour in plain words, including whether snapshot results share stacks with the live inventory.

Today `snapshot` copies each slot of `InventoryCompat.mainItems(player)` into a new array. Its comment only says this happens "through method_7972" and that the array is separate from the inventory's list. That leaves out what callers care about most: whether the `class_1799` stacks are shared. Because each stack is copied, they are not, so editing a snapshot entry cannot change the live inventory. The `addAllOrNothing` comment says the method returns true early when `method_7960` holds for the input. The code returns true on `stack.method_7960()`, which is the empty-stack check, but the name alone does not tell a reader that.

I am rewriting both comments in terms of behaviour, "the stack is copied" and "an empty stack", rather than restating opaque method names. The snapshot comment now states that the result is independent of both the list and its stacks. The code itself does not change. A test should confirm two things: mutating a stack returned by `snapshot` leaves the player's slot unchanged, and `addAllOrNothing` with an empty stack returns true and leaves the inventory unmodified.